The built-in drawing screen misbehaves in several ways. Paging to the next or previous picture opens the wrong screen instead of another drawing screen at the new index. Saving a finished drawing fails when the image cache folder has not been created yet, so nothing is stored and today's history stays empty. The button at the top of the screen does nothing when tapped. The check for whether to show the reward ad still reads a preference store the rest of the app no longer uses. The screen should page, save and respond correctly so children can move between pictures and keep their work.

Today the next and previous handlers in DrawImageActivity wrap `j` around `AdConfigArrays.adTypes`. Going forward past the end resets it to 0, and going back below 0 sets it to the last index. They then put `intentkey_mark` and `intentkey_value_j` on an intent aimed at `DrawIngActivity`. The extras describe a built-in picture, so the target should be this same activity. I will point both `setClass` calls at `DrawImageActivity.class` and leave the wrap-around arithmetic and extras alone. A test should check that tapping next or previous starts `DrawImageActivity` with the expected `intentkey_value_j`, including the wrap at both ends.

`saveBitmap` builds a `File` under `App.getImageCachePath(this)` with a millisecond timestamp name and opens a `FileOutputStream` on it right away. On a fresh install, or in a test sandbox, that directory probably does not exist yet. The stream then throws, the catch swallows it, and the PNG is never written. Anything later in the method, probably including the day's history entry, never gets reached either. Calling `mkdirs()` on the parent before opening the stream fixes this. It does nothing harmful if the folder already exists. I could create the directory inside `App.getImageCachePath` instead, but other callers of that path would need a look first, so I keep the fix local. A test should save a drawing and then read today's history file, named through `FileNameUtil.getFileName(TimeUtil.getCurrentDate())`, from the same cache path to confirm the entry is there.

In `initView`, the click listener is registered for the save button, the right-bottom button and the `jyxactivity_drawimageactivity_bot` view, but not for `jyxactivity_drawimageactivity_top`. I will register the activity as the listener for the top view too. I still need to confirm that `onClick` already has a branch for that id and does the intended thing. If it has no branch, the tap will still do nothing.

`showAd` reads the `adview_tag` boolean through `PreferenceHelper`. Other parts of the app probably write that flag through `CacheTimeStore` now, so the two may disagree. I will switch the read to `CacheTimeStore.getInstance(this).getBoolean("adview_tag")` and drop the old import. The behaviour stays the same otherwise: the ad shows only when the flag is true.